After the main screen is recreated, for example on rotation or a configuration change, switching pages from the side menu goes wrong. The content area can end up holding more page views than it should, and more than one page can be visible at once, stacked on top of each other. Before recreation, each page keeps its rows when you switch away and back, and that must still hold. After recreation the content area should hold exactly one view per page, and only the selected page should be visible. Otherwise users see overlapping lists after simply turning the device.

The existing signed-out test already checks that pages switch and keep their rows. It starts `MainActivity` through `startMain().get()` and drops the controller, so it never goes through recreation. I suspect the activity builds its page fragments in `onCreate` and adds them to `content_frame` each time. It probably also tracks which one is current through plain fields. After `recreate()`, the `FragmentManager` restores the old fragments, but the activity's fields are fresh. Adding new instances then leaves restored and new views side by side. Hiding the "current" one only touches the new copy, so the restored views stay visible. I still need to read `MainActivity` to confirm which of these it does.

The fix I prefer is for the activity to find its existing fragments again when it is recreated, by tag or id through the fragment manager, and only create them on a fresh start. It should then show or hide those same instances. Switching to `replace()` would also stop the duplication, but it would destroy each page's view. That breaks the rows-kept behaviour the first half of the test pins down. The page that was selected before recreation matters too. The test leaves the topic page current before recreating, so the restored state must not end up with both topic and index shown. The activity may also need to remember which page was current across recreation.

For the test, I keep the `ActivityController` from `startMain()` so I can call `recreate()`. On the new instance I click index, topic, then index again, so the hide/show path runs on the restored fragments. Then I collect the children of `content_frame`. There should be exactly four, exactly one of them shown, and that one should contain `list_index`. This needs `ViewGroup`, `assertNotNull` and a small stream over the child indices.